Calling findReferences on a ProcedureSignatureList whose proceduress array is null currently fails with a NullPointerException. This aborts the whole reference search. A list with no procedures should simply contribute no references of its own, while the results from the superclass are still returned.

Right now findReferences adds the superclass results and then loops over proceduress.length unconditionally. The comment states the assumption outright: proceduress must be non-null here. When the array is null, such as on a freshly built or partially populated object, reading length throws, and the caller loses every result, including the ones already gathered from super.findReferences. I want null to behave like an empty list. Each entry is still reported under objectModel + ".proceduress" with no index.

I could default the field to an empty array or validate it in the setter. But the field may be assigned from several places, and I would need to check those first. A local null check in this method is the smallest change, and it keeps the existing behaviour for non-null arrays exactly as it is. I'll update the comment to describe the null case. Null elements inside the array are a separate question and are left to addToResults. A test should build the object with a null proceduress and assert that findReferences returns only the super results without throwing. A second test should confirm that a populated array still yields entries under the same path.